The ad-callback action classes hold their payload in a field called `slaves`. Their constructors take parameters named `obj` and `direction`, and `direction` is stored as `kind`. These names say nothing about what the values mean. The field holds the object each branch casts to, such as a listener, an activity or a scheduled future. The int selects the branch. Rename these across the action classes so the names match their roles, with no change in behaviour.

In TabOneAction the constructor takes `(Object obj, int direction)`. It assigns `direction` to `kind` and `obj` to `slaves`. `onFinished` switches on `kind`. Case 0 casts `slaves` to `MainActivity.NavigationItemListener` and sets the view pager to item 1. Case 1 casts it to `WallpaperActivity.BackClickListener`, starts MainActivity and finishes the outer activity. The default branch casts it to `AdsUnlockClickListener` and opens MoreWallpaperActivity. `onCancel` ignores `kind` and treats `slaves` as a `ScheduledFuture`, cancelling it with false. None of these uses fits the word "slaves", and "direction" is misleading because the value is a branch selector, not a direction.

I'll rename the field to `target` and the parameters to `target` and `kind`, so each constructor parameter matches the field it sets. I'll also update the Javadoc on `onCancel`, which names the field. I'm keeping the shared Object-plus-int shape rather than splitting into typed classes. That would be a larger structural change, and this pass is only about readable names.

The same pattern exists in TabSwitchAction, TabZeroAction, FontCustomizeAction, NavigationClickAction, MoreNavigationAction and probably others. Each needs the same rename, including class comments that mention `slaves`. The field is public, so I need to search the project for any outside reads of `.slaves` before renaming. Callers pass constructor arguments by position, so they are unaffected. Behaviour stays the same. A test would check that each `kind` value still reaches the same branch, and that `onCancel` still cancels the future without interrupting it.